The photo list screen refers to its layouts, drawables, mipmaps and dimensions by hard-coded integer literals instead of by resource name. Those numbers only hold as long as the resource table happens to assign the same IDs. Any added or renamed resource can shift them, so the screen can inflate the wrong layout or show the wrong icon, or crash, without a compile error. Every resource lookup on this screen should use a named reference that the compiler checks. The screen should look and behave exactly as it does today.

Right now PhotoListActivity passes bare integers wherever it needs a layout, drawable, mipmap or dimension. It calls setContentView with 2131427406. It inflates the item view with 2131427542 and the topic chip with 2131427648. The page indicators get 2131165603 and 2131165604. Like and favourite states switch between pairs such as 2131558676 and 2131558677, the share icon picks 2131558557 or 2131558554 depending on fromWhere, the institution badge uses 2131558683, and the chip margins come from two dimension IDs. None of this says what it points at. The values are generated per build, so the code is only correct while the resource table stays exactly as it is.

The cause is simple. Resource IDs belong to the build tooling, not to the source. If a drawable or layout is added anywhere in the module, the generated numbers can move. setImageResource or inflate would then quietly resolve to some other resource of the same type, or to one of the wrong type, which fails at runtime. Switching to R.layout, R.drawable, R.mipmap and R.dimen constants moves this failure to compile time and makes each call readable. Similar cleanups are happening in MyProductActivity, HelpImageListActivity, InformationActivity, NoticeFansActivity and HelpCenterActivity, so I keep the same style across them.

The hard part is choosing the right name for each number and not just any name. The integer prefixes tell me the type: 2131427xxx values are layouts, 2131165xxx are drawables, 2131558xxx are mipmaps, and 2131099xxx are dimensions. That separates them, but I still have to match each one against the generated R class. From that lookup I get activity_photo_list and item_photo, dot_normal and dot_selected, video_liked/video_like and video_collected/video_collect, ic_share_white and ic_more_white, ic_role_institution, ic_topic_tag, item_topic_chip, and topic_chip_margin_top and topic_chip_margin_end. Where a resource has an opaque name I give it a descriptive one. If the dimension names are new, the dimens file has to change with this file, and that still needs a look. I deliberately leave the logic alone. The shared drawable for all chips, the string index stored in the tag, the roleType == 5 check, and the fromWhere branches that only act on 0 and 1 all stay exactly as they are. This is a naming change only.

Some edge cases need care. item_topic_chip has to contain R.id.tv_topic, since the loop looks it up right after inflating. Swapping the like and favourite pairs would invert the state the user sees, so I keep the true branch on video_liked and on video_collected. The same holds for dot_selected on the current position and dot_normal everywhere else. getResources().getDrawable is given a mipmap in two places, which works as long as those names really are mipmaps and not drawables.

After this, the other files in the module that still use literal IDs should get the same treatment. Otherwise a later resource change breaks them the same way. Any layout or dimension resources renamed along the way must be renamed consistently in XML too. I also need to check that no other code still passes the old numbers for these resources.

A test should pin down the visible behaviour, not the numbers. An instrumented test can launch the activity with a MediaItem and check a few things. The indicator for the current page should show dot_selected and the rest dot_normal. The like and favourite icons should follow isLike and isFavorite. The share icon and count visibility should match fromWhere 0 and 1. The role type 5 publisher should get the end drawable, and other role types should get none. A build that compiles already proves each name exists.